Opening the checkout weighing screen (BasculaPesajeSeleccion) for a transport that has no positive default depot shows the "error recovering the transport's default depot" toast and closes the screen. The movements query still starts anyway, and its progress dialog is left open over a finishing activity. The screen should close before any query starts. The same should hold when loading the data throws an exception.

In onCreate, BasculaPesajeSeleccion looks up the transport with obtenerTransportexID(idTrn). When the transport is missing or getIddepodefault() is not greater than zero, it calls volver with the default-depot error message. As the existing comment says, volver only calls finish(), so onCreate keeps going and starts the query anyway. The catch block that calls volver with ocurrio_error_al_recuperar_los_datos falls through in the same way. I want a plain return right after each volver call. One option is to make volver itself abort, but it is a helper that probably has other callers, and finish() cannot stop the method that called it. An early return at these two points is the smallest fix and shows the intent where it happens. I'll also rewrite the comment, because it describes the current fall-through.

In the test, I open "CONTROL DE SALIDA" and find the row for "#10 CAMION 10". Then I set that transport's iddepodefault to 0 through DatabaseManager and tap the row's ll_title. While the test holds a lock on erp, any query that has started cannot finish, so its dialog would still be showing. Under that lock I check three things: the new BasculaPesajeSeleccion is finishing, the latest toast is the default-depot error, and no ProgressDialog is showing. The exception path is not covered by this test.